The company picker screens each use their own list adapter from the old `adapter` package, and the company parser is called through differently named entry points (`parse` in some places, `parseList` in others). Company and school lists should instead share common list adapters and use one clearly named parsing call per list type. Lists must still load, refresh and behave on parse failure exactly as they do now.

Right now this activity builds a `CompanyAdapter` over `companies`, and the load task refreshes it with `CompanyParser.parseList(result)` followed by `setData` and `notifyDataSetChanged`. The sibling company activities and `CompanyBottomSheetFragment` do the same, but the bottom sheet calls `CompanyParser.parse` instead, and the school activity calls `parse` too. So one parser has overlapping names, and each domain keeps its own adapter. I'm moving this activity to the shared `HighlightListAdapter` from `app.adapter2`. I'm switching its refresh call to `setItems` and its parsing call to `parseCompanyList`, so all company lists go through one named entry point. The school list goes to `NamedItemAdapter` with `parseSchoolList`.

The try/catch stays the same, so a parse exception still leaves the previous `companies` in place, and the adapter is refreshed with that. I still need to check that the new adapter accepts a null list at construction, because some callers pass one. All the other company and school screens have to change together. A test should check that after a load the list shows the parsed companies, and that a parse failure keeps the earlier rows.